NetRequest keeps a cache flag and a tag, but nothing honours them: answers are not cached and requests cannot be cancelled by tag. Callers who set them are misled. The request should carry only what is actually used, and existing builder calls must keep compiling.

Today NetRequest copies four values from its Builder: requestType (defaulting to SIMPLE_GET_DATA), url, needCache and tag. As far as I can tell, the networking side acts only on the type and the URL. So needCache and tag are stored state that promises caching and tag-based cancellation the stack does not provide. Both fields are package-private, so before I drop them I still need to check that nothing in the package reads them. I expect nothing does.

I could delete setNeedCache and setTag as well, but that would break every caller that chains them. I keep both as no-ops that return the builder, and give each a short doc comment saying the answer is not cached and the request is not cancelled by tag. At the same time I trim callers such as ConfigServiceProvider to use only setUrl, so the code no longer implies behaviour that does not exist. A test should check that a request built with setNeedCache and setTag still builds and keeps its URL and the default request type.